Screen tests such as a new chat screen test and a guide test need to read what the app actually shows. They need to list the visible texts in a view in layout order, find the visible view that carries a given label so they can tap it, and read the text of the app's last toast. Today, only the screenshot launcher can collect visible texts, and it keeps that logic private. Also, the app's "press back again to exit" timing carries over from one test to the next, so back-press tests depend on test order. Tests should start clean and be able to inspect screens.

Right now the launcher class walks the decor view with its own private collectTexts. The walk skips any view that is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroups. Nothing else can use it. The new chat tests need the same walk over the chat recycler to check history rows, the answer text and the suggestions. They also need to locate a suggestion by its exact text so they can click its parent row. I'll move the walk into TestSupport as a public visibleTexts and have the launcher call that, so the two copies can't drift apart.

For lookup I'm adding findText. It returns the first visible TextView whose text exactly equals the string, or null, and it applies the same visibility pruning as the walk. Exact matching is deliberate. Answers start with a prefix but can run longer, and prefix checks belong in the test, not here. Searching by id won't work because suggestion rows are recycled items that share ids.

Toasts in this app use a custom layout, so the toast text is not a plain message. lastToast takes Robolectric's latest toast, reads the tvContent TextView inside its view, and returns null when no toast has been shown. This relies on every toast the app shows being built with that layout. If one isn't, the cast or lookup fails loudly, and that's acceptable in a test helper.

resetAppState already clears prefs, the dialog manager and the pending request queue. AppExitHelper keeps a lastPress timestamp on its singleton INSTANCE. It probably decides whether a second back press exits, so a press in one test could turn the first press in the next test into an exit. I'll reflect it back to 0L alongside the other resets, using the existing field helper.

The tests themselves pin the behaviour down: the rows contain the expected texts, clicking the found suggestion fills the input with the cursor at the end, and back-press behaviour is the same whatever order the tests run in.